The permission aspect does not build. Its imports point at packages that do not exist, where AspectJ, XPopup and XXPermissions actually live under org.aspectj.lang, com.lxj.xpopup and com.hjq.permissions. Its pointcuts also match an annotation from me.charity.core.aop. As a result, methods marked @NeedsPermission (such as the PictureSelectorUtil camera and gallery starters) never get a permission check. They should run only after the aspect grants permission.

Right now PermissionsAspect imports Around, Aspect, Pointcut, NoAspectBoundException, ProceedingJoinPoint, XPopup, AppSettings and XXPermissions from short package names like advice, aspectj, xpopup and xxpermissions. Those do not resolve, so I am pointing them at org.aspectj.lang, org.aspectj.lang.annotation, com.lxj.xpopup and com.hjq.permissions. The body still refers to the name AppSettings. Rather than rename every use, I am binding that name with an import alias to com.hjq.permissions.OnPermissionCallback. It is unclear whether every use of AppSettings in the body fits a callback type, so that still needs a look when it compiles. The ProceedingJoinPoint and NoAspectBoundException references should match the real AspectJ types once the imports are right.

The second problem is matching. The method() and withinAnnotatedClass() pointcuts name me.charity.core.aop.Permissions, but this aspect's annotations live in app.permission.aspect. The callers in app.media read NeedsPermission off the target method and pass it to PermissionsAspect.aspectOf().checkPermissions. So the execution pointcut should match @app.permission.aspect.NeedsPermission, and the class-level within should match @app.permission.aspect.Permissions. This keeps annotating a whole class as an option.

One edge case: a class-level match supplies no method annotation, so checkPermissions probably needs to handle that; I should check it. A test should confirm two things. First, a @NeedsPermission method's body runs only after proceed() is called. Second, the aspect resolves through aspectOf() without throwing NoAspectBoundException.